The settings screen has "downloads" and "stats" entries, but tapping them does nothing. Users cannot reach their downloaded files or the stats chart from settings. Both entries should open their screens, so the stats the sync stores become visible.

In SettingsFragment, the preference setup attaches listeners to a few entries, such as the language ListPreference "applanguage". Nothing listens on the "downloads" or "stats" keys, so a tap on either is a no-op. I plan to give each one an onPreferenceClickListener that calls findNavController().navigate with the nav-graph actions from the settings fragment to the downloaded-file list and to the graphics fragment. Each listener returns true to mark the click as handled. Going through the navigation graph keeps the back stack and tab behaviour consistent with the rest of the app, which is better than starting an activity or running fragment transactions by hand. The safe-call on findPreference means a layout without those keys just skips them.

This needs the findNavController import. I should also check that both action IDs exist in the nav graph with the settings fragment as their source, or navigate will throw at runtime. A test should open the settings tab and click "stats". It should then wait until the current tab is a GraphicsFragment and assert that the line chart plots the stored follower value as a single entry with one x label.